The shop root screen reaches into its presenter's state through Java-style calls: getTitleText(), getTariffId(), getCartList(), getOrder(), getDeliveryCost() and setDeliveryCost(...). The presenter is being reshaped so this state reads as ordinary Kotlin properties. The activity needs to follow that shape and compile against it.

Nothing the user sees should change. The toolbar title on back navigation, the cart price shown on the cart button, the tariff passed into the navigation graph, the clear-cart action, and the cleanup of the provider address on exit should all behave exactly as they do now.

Today the activity uses accessor methods on the presenter wherever it needs a piece of shop state. It calls getTitleText() when it resets the toolbar before popping the back stack. It calls getTariffId() for the cart price, for the "tariff_id" navigation argument, for the order price check and for deleteCart. It calls getCartList() to decide whether to check the order, whether to show the clear button, and whether to clear the provider address in onDestroy. It calls getOrder() to read the delivery type. Finally, it uses getDeliveryCost() and setDeliveryCost(...) around the delivery cost value.

The presenter is moving to Kotlin properties for this state. In Kotlin, a property named tariffId and a function named getTariffId() would clash on the JVM, so the old methods probably go away rather than staying as aliases. Every call site here therefore has to switch to property syntax. The setter becomes a plain assignment to deliveryCost, with the same conditional expression: the passed-in cost when the order's deliveryType is "delivery", otherwise 0.0.

I am leaving the calls that take arguments or do work as functions: getSummaryCost(tariffId), getOrderPrice(...), deleteCart(...) and updateOrderProviderAddressId(...). Turning those into properties would hide the fact that they compute or mutate something, and getSummaryCost takes a tariff id anyway. This is a mechanical rename at each call site, with no change in control flow.

The edge cases worth keeping in mind are the existing conditions, which must survive the rewrite unchanged:
- The cart-button cost is still RoundUtils.roundPrice of the summary cost plus the delivery cost.
- For non-delivery types, the summary shown is still summaryCost minus deliveryCost.
- The clear button is visible only on nav_cart with a non-empty cart.
- onDestroy clears the provider address only when the cart is empty and providerId is null or "0".

Moving the setter to an assignment has one risk. Dropping the closing parenthesis could let the if/else bind differently, so the whole conditional has to stay the assigned value.

Other places that touched these accessors need the same treatment, and I should search the project for remaining getX() calls on this presenter. The cart fragment already reads presenter.cartList from its own presenter, so it fits the same style. The tracking presenter's calls into the order repository and its view use renamed named arguments, which suggests those signatures are being aligned in the same pass and need checking so everything compiles together.

A test should pin down behaviour, not syntax. Two cases cover the delivery cost:
- With delivery type "delivery", the stored delivery cost equals the passed value and the cart button shows the rounded sum.
- With another type, the stored cost is 0.0 and the summary is reduced by the delivery cost.

Further tests should check that the clear button's visibility follows cart emptiness on nav_cart. They should also check that onDestroy calls updateOrderProviderAddressId(null) only for an empty cart with a null or "0" provider.